The licence-result callback used by the search screen is hard to work with. It implements an interface with an unclear name, exposes a single method `a` that takes an untyped `Object`, and casts that to a string before checking for an error. It also reads fields from the search activity under names that no longer match how that activity names its licence details and its licence progress dialog. It should be a normal, typed completion callback for a string result that reads the activity's current field names. It must keep passing the same extras to the licence result screen.

Today `DrivingLicenceResultCallback2` implements `i.g.a.i0.n_2`, whose meaning is unclear from its name. Its one method, `a(Exception, Object)`, casts the result to `String` straight away. After that it either prints the stack trace or logs the response. It then dismisses `activity.progressDialog`, builds an intent for `DrivingLicenceResultActivity` from a series of fields on `SearchMainActivity`, and starts it. Because the cast comes first, a non-string result throws even when an error is present. The method name and parameter types also say nothing about what the callback is for.

The sibling `DrivingLicenceResultCallback` is moving to `FutureCallback<String>` with `onCompleted(Exception, String)`. I'm doing the same here so both licence callbacks look alike and the result type is checked at compile time. That makes the cast unnecessary, so the error-before-cast problem goes away.

I considered keeping the untyped interface and only moving the cast below the error check. That would fix the ordering but leave the unclear contract in place, so I'm not taking that route.

The rest of the body keeps its flow. The branch on `e`, the dismissal before starting the result screen, and the starting of the screen whether or not the request failed all stay the same.

The other half of the work is the field names on `SearchMainActivity`. The callback should read:
- `dlProgressDialog` instead of `progressDialog`
- `dlDob`
- `issueDate`
- `lastTransactionDate`
- `hazardValidity`
- `hillValidity`
- `coverCategory`
- `vehicleCovers`
- `coverIssueDate`

`dlNumber`, `currentStatus`, `holderName`, `nonTransportFrom`, `nonTransportTo`, `transportFrom` and `transportTo` stay as they are. I still need to confirm that `SearchMainActivity` declares exactly these names with compatible types. I also need to check that whatever registers this callback hands it a string-typed future, or the registration will no longer compile.

The extra keys must not change, because the result screen reads them by exact string. That includes the odd `"Non-Transport Fr"` and the mixed casing in `"Date of Birth"` versus `"Date Of Issue"`. The log tag and the `Log.i` call in the success branch also stay as they are.

A test should cover two paths:
- **Success:** a string result leads to the log call, the `dlProgressDialog` dismissal, and a started intent whose extras carry each activity field under its existing key.
- **Failure:** a non-null exception with a null result neither throws nor skips the dismissal, and still starts the result screen.